The pile job tests skip two things the app really does. They fetch and parse the pile type library themselves, because the home screen's own download used not to finish under Robolectric. They also open the add screen by calling its start method directly with made-up coordinates, instead of tapping the drawing. So a break in the home's download of the type file, or in the drawing's tap → 点击新增 tip → add screen path, would go unnoticed. The tests should instead rely on the home's own download and reach the add screen through a real tap on the drawing.

Today `downloadedHome` builds the home, waits until the list has one section and the toolbar reads 全部下载, and then calls `loadTypes`. That helper asks `DataManager` for the `FenriRixItemVersion`, fetches the file with `HttpDownloader` into the cache, and passes it to `AnalysisPileUtils.parseFile`. Its comment says why: the home's own OkDownload of the file does not finish under Robolectric. `addScreen` does not touch the drawing at all. It calls `PileAddActivity.startWithInfo` with fixed fractions 0.3 and 0.7 and then opens whatever was started. So neither the home's type-file download nor the drawing's tap handling is exercised.

The sibling suites are moving the same way. The design tests drop their own config fetch and wait for `designDao().findByStageCode`. `CheckFixtures.loadBatch` now opens the real home and waits for the rooms it downloads. The design tests' setup also gains a `ServerSession.device()` call, which probably readies the environment so the app's own downloads can complete. I add the same call to this suite's `@Before`. The home's own download of the type file then becomes the thing under test.

For the home, I drop `loadTypes` and its now-unused imports (`AnalysisPileUtils`, `HttpDownloader`, `File`). The existing `settle` condition gains one more clause: it also waits until `pileTypePointDao().findTypePoints("102")` returns rows. That is the sign that the parsed type library reached the database. Only then does the test click 全部下载 and wait for the sections as before. Folding the check into the same `settle` keeps a single wait instead of a race between the list showing up and the parse finishing.

For the add screen, the test should do what a user does. It first waits for a `LargeImageView` in the panel's view tree that reports `isReady`, since the drawing loads asynchronously. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the image's centre. It advances the main looper by one second so the tap is recognised and the tip appears. Next it takes the latest popup window from the application shadow, asserts that its `titleTv` reads 点击新增, and clicks it. Finally, on the intent that opens, it asserts that `pointX` is 0.5 within 0.01. That pins down that a tap in the middle maps to the middle of the drawing. I keep the point check to `pointX`, and I use a tolerance because scaling may not land exactly on 0.5.

Using the real drawing brings in Glide, and Glide is static, like FileProvider's roots cache that the `@After` already clears. If one test's load of the drawing is left unfinished, it can hold up the next test's load of the same URL, so the image would never become ready. The teardown therefore also calls `Glide.tearDown()`. I rename it to say it forgets both, and add a comment explaining why a fresh app start must not meet stale loads.

The edge cases are timing ones. The image might never report ready, or the popup might not be posted within the idle window. `settle` covers the first. For the second, the non-null assertion on `latestPopupWindow` fails loudly rather than hanging. The tests that call `addScreen` should keep passing, but any assertion they make on the old 0.3/0.7 point needs a look, since the point is now near 0.5.